Load state is represented in several overlapping ways today: a nested load-state class with Loaded, ReachEnd, Error, Empty and Loading cases, a separate load-status enum, and success helpers on the result wrapper. The view models that feed the search results screen and the other screens need to speak one vocabulary with the observers that read them. If they don't, a state can silently stop matching and the screen stays stuck or mis-renders. I want the search result observer moved onto the same state types the producers use. Every existing state must keep its current on-screen behaviour.

The search result observer branches on the load state in three places. When a result's state equals LoadState.Loaded, it clears the filter chips in filterGroup and resets lastSectionFilter. In the load-more handler, Loaded appends books. ReachEnd shows content, turns off has-more and shows the ended footer. Error builds a hint from state.code and state.message and marks the footer failed. Empty only shows the ended footer, and anything else is ignored. In the initial-load handler, Loaded shows results. ReachEnd shows the recommendation empty state when there are no books and the ended footer otherwise. Error shows the error screen only on a blank list and otherwise surfaces the message through an oddly named helper whose purpose is unclear. Loading shows a spinner only when the list is empty, Empty switches the status layout to EMPTY_RECOMMEND, and any other state throws NoWhenBranchMatchedException.

The reason for the change is that the producers are moving to standalone state types in app.net.mime. The account and genre view models now build results from a loading state and a success state directly, instead of from a status enum or a success helper. If the observer keeps comparing against the old nested cases, nothing it receives would match. Load-more would quietly do nothing, and initial load would hit the throwing else branch. So the observer has to move in the same step as the producers.

The mapping needs care because the names shift meaning. Loaded becomes SuccessState and Loading becomes LoadingState. ReachEnd, which means paging is exhausted, becomes EmptyState. The old Empty, which means no results at all, becomes NoResultState. Swapping those two would invert the has-more handling, so I'll map by behaviour, not by name. I'll keep the same matching style as today. The singleton-like states use equality. ErrorState and EmptyState use type checks, since ErrorState must still expose code and message to AppUtils.getErrorHint.

Because the initial-load branch ends in a throw, I need to confirm that the new state hierarchy has no members beyond these five. Otherwise a new state could crash the screen, while load-more would just ignore it. Outside this file, the account dialog listener and view model drop LoadStatus.LOADING and LoadResult.success() in favour of the new states. GenreViewModel wraps its model in a success state but keeps LoadResult.error. CommentsViewModel imports LoadingState from a state package rather than app.net.mime, and I still need to check whether that is the same type. Any remaining references to the old nested class or enum elsewhere should be found and moved over too.

A test should drive the observer with each state and pin down the existing behaviour. SuccessState clears filterGroup and lastSectionFilter, while other states leave filters alone. In load-more, EmptyState disables has-more, NoResultState leaves it untouched, and ErrorState marks the footer failed. In initial load, LoadingState and ErrorState show their full-screen views only when no books are present, EmptyState picks between the recommendation screen and the footer based on hasBooks, and NoResultState shows EMPTY_RECOMMEND. An end-to-end check that a view model's success emission reaches the observer's success branch would catch any leftover mismatch.